Two of the shared font fields on the game object are named font45White2 and font37Brown2. The trailing "2" is unclear, because there is no first variant of either font. It makes the code harder to read and makes readers wonder whether a sibling font exists. The fields should carry plain names that just give the size and colour, like the other fonts. Nothing about how the fonts look or behave should change.

Separately, the comment next to the splash logo fade has the wrong callback trigger and should describe what actually happens.

Right now the splash screen generates the 45-size font, tints it white and sets linear filtering, then does the same for the 37-size font with a brown tint. The results go into assets.font45White2 and assets.font37Brown2. MainGame declares those two fields and disposes them in its cleanup list. Nothing pairs them with a font45White or font37Brown, so the suffix carries no meaning. I'll rename both fields to font45White and font37Brown, in the declarations, the generation code and the dispose calls.

Because these are public fields, any screen that draws with them will fail to compile until it uses the new names. That makes the rename mechanical, but it has to be complete. I'll search the whole project for every read of both old names before building, because other screens probably use them. I'm keeping the generator parameters, the colour values and the filter settings exactly as they are, so the output should be identical. While I'm editing MainGame I'll also give the raw new ArrayList() on levelButtonPositions its diamond, which is a small compile-time cleanup.

The splash logo comment says flagCallback reacts to callback type 8. That mixes up the tween type with the trigger. Type 8 is the SpriteAccessor type that changes only the alpha component. The callback is registered with setCallbackTriggers(TweenCallback.COMPLETE), so the comment should say COMPLETE, and I'll leave the code alone. There's little to unit test here. The checks I need are that the project compiles with no remaining references to the old names, that the two fonts still render in their white and brown colours at the same sizes, and that disposal still frees both fonts.